When a portrait phone is turned upside down, or a landscape tablet is rotated to its portrait-down position, the orientation module reports plain PORTRAIT, so JS can't tell the two apart. Upside-down portrait should be reported as PORTRAIT_DOWN. The player views should keep treating it as portrait and not switch to landscape.

Right now updateOrientation maps Surface.ROTATION_180 on a natural-portrait device to PORTRAIT. On a natural-landscape device it maps ROTATION_270 to PORTRAIT too. Once those rotations report PORTRAIT_DOWN instead, every orientation consumer that only checks for Orientation.PORTRAIT breaks. HighlightsPlayerViewHolder.onOrientationChanged passes newOrientation == PORTRAIT to attachWrapperViewToPlayerViewComponent, so upside-down would wrongly move the wrapper to the landscape view. I could add an isPortrait helper on the enum, but there are only a few call sites, so I'll compare explicitly against both values. I'll also update the comment so it says PORTRAIT_DOWN doesn't count as landscape.

The same fix goes into PlayerViewComponent's isPortrait and PlayerLandscapeViewComponent's isLandscape. The mapping doc comment in OrientationHelper needs updating as well. Tests should pin down two things. A phone at ROTATION_180 should report PORTRAIT_DOWN on init. A landscape tablet at ROTATION_270 should give PORTRAIT_DOWN from getCurrentOrientation. Other code that compares against PORTRAIT probably needs a look too.